The login flow has two problems with its risk checks. Any client can switch off risk assessment by sending isRMSEnabled=false with the login request. Also, whether a login is blocked depends on a fixed tag value, not on how risky the attempt is. Whether risk assessment runs should be the host's setting alone. Operators should be able to set a numeric threat threshold: a login whose current threat exceeds it is refused with the RMS block error.

Right now UserLoginPostProcessor reads isRMSEnabled from the request and defaults to "true" only when the parameter is missing. That lets the caller decide whether RMS runs. I'll read SCA_RISK_ASSESSMENT through EnvironmentConfigurationHandler instead, with the same default of "true" when it is unset, and compare it case-insensitively as before. After this the request parameter is ignored. The block check today only matches when stepTag equals "USER-BLOCK", ignoring case, and the rmsResult already carries currentThreat. I'll treat stepTag as a threshold and block when currentThreat is strictly greater than it. stepTag probably comes from the SCA_RMS_USERBLOCK setting, and that still needs a look.

Edge cases: I guard with StringUtils.isNumeric, so a null, empty or non-numeric stepTag never blocks. That includes a leftover "USER-BLOCK" value, so existing configs need updating. Negative or decimal thresholds also don't count as numeric. A missing or unparsable currentThreat becomes 0 through NumberUtils.toInt, so it won't block against a threshold of 0 or more. A threat equal to the threshold passes. The test should cover these cases. With a threat of 5, a threshold of 3 gives a 400 with LOGIN_RMS_BLOCK and a threshold of 9 gives a 200. A client sending isRMSEnabled=false still gets rmsResult. Setting SCA_RISK_ASSESSMENT=false on the host removes rmsResult.